Every server endpoint in the app's config repeats the same hard-coded host and port, and some fragments paste those full URLs inline instead of using the config. Pointing the app at another server means editing many places. I want the host to be chosen once, overridable through the "emoji.server" system property, and falling back to today's server. Separately, the memory cache size is computed wrongly on devices with a large maximum heap.

Right now each URL constant in AppConfig (EXPRESSION_LIST_URL, RANDOM_PAGE_URL, CATEGORY_PARENT_URL, CATEGORY_CHILD_URL, NEW_VERSION_URL, UPDATE_SHARE_COUNT_URL) is a full literal with the same host. Worse, the category and expression fragments pass their own copies of those literals to HttpClient, so the constants aren't even the single source. I'll read the host once from System.getProperty("emoji.server", …) with the current server as the default, and build each endpoint by appending its path. CATEGORY_CHILD_URL must keep its trailing slash, because the parent id is appended straight after it. The property is read when the class is initialised, so it has to be set before AppConfig is first touched.

Once the values come from a property they are no longer compile-time constants, and callers only see the override if they reference the fields. So the fragments should switch to AppConfig.CATEGORY_PARENT_URL, EXPRESSION_LIST_URL and RANDOM_PAGE_URL. Other callers probably hold copies of these literals as well, and I still need to look for them.

memoryCacheSize currently casts maxMemory() to int before dividing by four. A heap limit of 2 GiB or more wraps to a wrong or negative int before the division. Dividing the long first and then casting avoids that for realistic limits. An unbounded maxMemory may still need a separate look.

A test should check three things. Without the property, every URL equals the previous literal. With the property set, every URL starts with the override, and the child URL still ends in a slash. The computed cache size stays positive.